The navigation drawer on the main dashboard is supposed to list only the features that do not already appear as tiles on the dashboard, plus the user's selected items. Right now the drawer keeps its own per-role copy of the tile names, and that copy has drifted from the tiles the dashboard actually shows. So for some roles a feature shows up twice, or is missing from both places. The drawer should always leave out exactly the tiles the dashboard displays for the current role, so that any later change to the tiles carries over to the drawer without extra work.

Today `setDrawerItems` runs in `onCreate`. It builds a list of tile names with a switch on `roleType`, with cases for BOSS, MARKETING MANAGER, SFE, Hybrid (which also checks `hybridDesignation` for "SPO") and a default branch that drops three names for SPO. Then it walks `featureNames` and adds an entry to the drawer when the name is in `selectedValueNames` or is not one of those tiles. The switch claims to match what `MainDashboardFragment` builds, but nothing enforces that. Even the BOSS case spells "CP\nAttendance" while SFE uses "CP Attendance", which suggests the copy has already drifted from the real tiles. Because the exclusion depends on exact string equality, one mismatched label is enough to duplicate or hide a feature.

The root cause is the duplication, so I want to remove it rather than patch individual labels. The fragment already keeps its tiles in `MainDashboardFragment.mainDashboardDataList`, and each `MainDashboardFragmentData` exposes `getFeatureName()`. Reading that list makes the fragment the only source of truth. Correcting the switch by hand would only hold until the next tile change.

The catch is timing. In `onCreate` the call came before the fragment transaction was even committed, so the list is probably empty, or still holds data from an earlier session because it is static. I move the call to `onPostResume`, which runs after the activity's fragments have resumed. It is guarded by checking whether `rv_drawer` already has an adapter, so the drawer is filled once and not rebuilt on every resume. That guard is only correct if `setDrawerItems` sets an adapter on `rv_drawer`, which I still need to confirm. I also need to confirm that the fragment fills `mainDashboardDataList` synchronously during its view creation. If it fills the list after a network call, it will still be empty at `onPostResume`, and the drawer would then show every feature. When the activity is recreated with saved state, the restored fragment should rebuild the list before `onPostResume`, but I also want to check that the list is cleared rather than appended to when it is rebuilt.

While I'm here, the boolean loop over `selectedValueNames` collapses into `Arrays.asList(selectedValueNames).contains(name)`. That assumes `selectedValueNames` is an array, and it needs the `Arrays` import. The rule itself stays the same: a name goes into the drawer if it was selected or is not a tile.

A test should check, for each role type (including an SPO and a Hybrid with and without SPO), that the drawer and the dashboard tiles never share a feature name unless it is in the selected values, and that together they cover `featureNames`. It should also check that backgrounding and resuming does not duplicate drawer entries, and that rotating the screen gives the same result.